In j4 (and likewise in j3), the helper builds each row's map from the cursor, and the value stored under the "date1" key sits in a local variable called amk. The name says nothing about what it holds. That value is today's day plus the short month name, e.g. "5 Mar", and is the same for every row. Anyone reading these blocks has to trace the formatter code to learn this, and the comment above it has to do the explaining. Rename it so the code reads plainly, with no change to what goes into the maps.

Each of the four row-building blocks in j4 does the same thing. It formats the current month with a SimpleDateFormat("MMM") into mon and builds a string from d1 and mon. It stores that string in amk and then puts it under "date1" next to name, emonth and eyear taken from the cursor. The value comes from new Date(), not from the cursor, so it shows today's date and not the event's date. The comment in the first block says this, but the variable name amk hides it. That is the whole problem: amk is unclear, and it doesn't match the map key it feeds.

I'll rename amk to date1 in all four blocks, so the local matches the key it is stored under. Other names were possible, such as todayLabel, and one would stress that the value is today's date. But the map key is what the rest of the app probably reads, and having the local match it makes the link obvious, while the comment already carries the "today, not the event's date" point. Each amk is declared inside its own block, so renaming in place can't clash between the blocks. I still need to check that no date1 already exists in those scopes. The map keys and the value formula stay exactly as they are, so this is a behaviour-neutral rename.

j3 has the same four blocks with the same amk, so it gets the same rename to keep the two helpers consistent. A test should check that each map's "date1" entry still equals the current day and short month name joined by a space, and that name, emonth and eyear still come from cursor columns 0, 1 and 2.